When a user takes a seat in the nine-seat voice/video call, their seat sometimes shows the wrong avatar frame and badge instead of the current profile. Taking a seat also requests the wrong permission set. Seats should show the user's real frame and badge, and the permission prompt should ask for what the call needs.

While filling in the local user for the pending seat, the presenter copies avatarFrame and badge straight off the current user object. The user model now keeps those images in frameUrl and badgeUrl, so the old fields give the emojiPreviewController stale or empty data. The fix is to read those two URL fields. The face (from note), nickname and online values stay as they are. I am matching the renames in the nearby code: seats now use reset(), hidden replaces videoOff, and refreshSeat replaces notifyVolumeChanged. So the seat model and user model probably changed field names together, and I should check that nothing else still reads the old ones.

In the permission path, the call to ActivityCompat.requestPermissions through the AnchorRoomFragment's hostActivity passes PermissionUtils.VCALL_PERMISSIONS with request code 7. It should pass PERMISSIONS_SENSORS. Request code 7 must stay the same, because the result handler probably matches on it. A test should check that a newly seated local user's controller gets the frame and badge URLs, and that the host path asks for the sensors permission set under code 7.